Several methods in DriverNaviView have parameter names that say nothing about what they hold. The map listener callbacks take bare `i` and `b`. Other parameters reuse names that already mean something else in the class, such as `naviMode` for the requested display mode and `viewOptions` in the options setter. One comment cites single letters (f, h, g, e) that nobody can map to anything. This makes the mode-switching and event-forwarding logic hard to read and review. I want descriptive names and accurate Javadoc, with behaviour left exactly as it is.

Today applyModeOptions(int naviMode) reassigns its argument to 1 or 0, so 2 or -1 act like 0. It then uses that value to toggle the backup overlay, auto-lock, the navi arrow, the car overlay, traffic lights and orientation. It also compares it against viewMode to decide whether to call setShowMode(3) or setShowMode(1). Inside the inner listener, onMapTypeChanged(int i), onNaviMapMode(int i) and onNaviViewShowMode(int i) first check that the view is in mode 1 and that a listener exists. They then translate or forward `i`. onLockMap(boolean b) is empty. setNaviViewOptions(NaviViewOptions viewOptions) ignores null, stores the object in naviViewOptions and pulls out routeStyleConfig.

Nothing here is broken functionally. The trouble is readability. `i` hides that these are a map type (3 means night), an orientation mode (1 means north-up) and a show mode. In applyModeOptions, `naviMode` sits next to viewMode, a separate notion, and next to a `viewOptions` object the method also uses. A reader can easily mix up "the mode being switched to" with "the current mode". That distinction is exactly what the comment about viewMode still holding the previous mode depends on. The setter's parameter named `viewOptions` probably shadows that same `viewOptions` member, which is confusing even though the method never touches the member.

So I'll rename as follows. The applyModeOptions argument becomes `targetMode`, which states that it is the requested mode and sets it against viewMode. The setter parameter becomes `options`. The callback arguments become `mapType`, `naviMode` and `showMode`, and the lock flag becomes `locked`. Once `naviMode` is gone from applyModeOptions, it is free to use for the orientation callback, where it fits what the underlying API reports. I'm not introducing constants or enums for 0, 1 and 3. That would widen the change beyond naming and carry more risk. The mode comments already explain the values.

Each Javadoc @param has to follow its parameter, or the docs go stale and the tags dangle. The route-rect comment should stop citing f, h, g and e. The getters it calls, getRectLeft, getRectTop, getRectRight and getRectBottom, already show the order, so the comment only needs to say the values come from routeStyleConfig. Renaming the parameter of an @Override does not affect the override relationship, so the listener interface does not have to change. Still, it's worth checking whether the interface's own parameter names should match.

Edge cases are all about keeping semantics intact. The reassignment `targetMode = targetMode == 1 ? 1 : 0` has to stay before every use, so out-of-range values still normalise. Every reference in the method has to be renamed, including the conditions for setShowMode(3) and setShowMode(1), which combine the argument with viewMode. A reference I miss would either fail to compile or, worse, quietly resolve to a member with the old name if one exists. I'll search the whole method body to be sure. The null early-return in setNaviViewOptions must still test the parameter and not the field.

Tests should lock down behaviour so the rename is provably neutral. Passing 2 or -1 to applyModeOptions should match passing 0. Switching from 0 to 1 should request show mode 1, and from 1 to 0 show mode 3. Map type 3 should be forwarded as NEIGHT and anything else as day. Orientation 1 should map to NORTH_UP_MODE. No callback should reach the listener while the view is not in mode 1. setNaviViewOptions(null) should leave the existing options unchanged.